The small emoticon bitmaps are filled on a background thread into a shared map, and the UI thread reads that same map at the same time. While decoding is still running, a reader can see a half-filled map. It can also see the map in an inconsistent state, because a plain sparse array is not meant for writing on one thread and reading on another. Readers should see either the empty map or the complete set of bitmaps, never something in between. This is needed so emoticon rendering stays correct during startup.

Right now the static initializer creates an empty `SparseArray<Bitmap>` in `smallEmoticonBitmapMapping`. The background task started by `init` then calls `put` on that same instance about forty times, once per decoded bitmap. Anything calling `get` on another thread reads the very object being changed. `SparseArray` keeps parallel key and value arrays and shifts and grows them on insert. A concurrent reader could therefore miss entries, get the wrong bitmap, or hit an index problem mid-grow. There is also no happens-before edge, so even after the task ends a reader thread is not guaranteed to see the writes.

I'll build a local `SparseArray` inside the task and fill it fully. Only then do I assign it to the static field in a single reference write, and I mark the field `volatile`. The volatile write publishes the fully built array, so any reader that sees the new reference also sees all its entries. Before that, readers keep the empty array from the static block, and `get` returns null as the doc comment already promises. I prefer this over wrapping every access in `synchronized`, because reads on the drawing path stay lock-free and the array is never changed after it is published. Shadowing the field name with the local keeps the long run of `put` calls unchanged. I refer to the field as `Emoticons.smallEmoticonBitmapMapping` for the one assignment, and I update the comment in the static block to say the array is replaced rather than filled.

One thing to check is that readers load the field once per lookup and don't cache the old empty instance somewhere long-lived. A test should call `init` and, while it runs, check that lookups return either null or the right bitmap. Once it finishes, all forty keys should resolve.